When a location is deserialized from JSON, the first beacon in "BeaconList" or "bl" is always dropped, so locations come back with one beacon too few, or with none when only one is reported. A numeric "d" date is also never recognized as a compact timestamp. Every beacon should be kept, and numeric dates should be converted the way they are meant to be.

Both beacon loops in LocationDeserializer start at index 1, so element 0 of the array is never handed to context.deserialize. A single-beacon list therefore adds nothing to the Location. Neither array appears to have a header entry, and the comment in the loop treats each entry as a beacon object, so starting at 0 is correct for both the "BeaconList" and "bl" paths. The existing behaviour stays as it is: null results are still skipped, and a non-object entry still ends the loop through the catch. The date check has a similar flaw. It casts the JsonElement to Object and tests instanceof Long, which can never be true, so numeric dates always fall into the else branch. Asking the element whether it is a JSON primitive holding a number is the Gson-native way to detect this. String.valueOf on a numeric primitive should give the bare digits that the substring slicing expects, but a value with fewer than 12 digits would still throw, and that path probably needs a look.

Tests should check that a one-entry "bl" array and a one-entry "BeaconList" array each produce one beacon, and that a 12-digit numeric "d" becomes the formatted ISO date.